Text options for a shape cannot record that text should stay upright when the shape is rotated. The setting is lost when options are read and copied, so rotated shapes may show tilted text. The options should hold this setting, expose it, and keep it when copied.

Today the text options hold the vertical anchor, the four margins and wrapText, and the method that fills a destination copies each of these field by field. There is nothing that says whether text keeps its orientation when the shape rotates. So even if the source data has that setting, it has nowhere to live, and every copy of the options drops it. I am adding a private boolean next to wrapText, defaulting to false, so existing shapes behave exactly as before. I am also adding a read accessor, isUpright, in the same style as isWrapText.

The copy method is the easy place to miss. If I only add the field, duplicated or cloned shapes silently lose the setting. So I am adding destination.upright beside destination.wrapText. I am not adding a public setter yet. Whoever populates these options, probably a reader elsewhere, still needs a look to see how the value gets set, and the renderer needs a look to see where it is honoured. A test should check that new options report false, and that a copy of options carrying true also reports true.